The shared task-action class has fallen behind the surrounding refactor and no longer fits the code around it. The bench run action still expects the old runner, job and engine-list types and the old shader-info model. Preset selection still targets the old preset repository instead of the player component that now owns preset state. Import still reports success with the old result type. The action should also be usable anywhere the app wants a plain no-argument callback, not only through one interface. All five actions should behave as before against the current types.

Today TaskAction only implements p4.Function0 and picks one of five actions by kind, casting owner, payload and state inside each one. The bench branch reads option.info as a ShaderInfo and uses info.name as the profile name. It builds BenchJob pairs from component.enginesState and hands them to a BenchRunner. The preset branch casts state to PresetRepository and checks BuiltinProfiles and customProfiles. It clears editedProfile and writes either sourceProfiles keyed by source.id or defaultProfile. The span-decoding branch calls AbstractDecoder.packFloatPair. The import branch calls JsonConfig.json.a and wraps success in ImportSucceeded. All of those names have moved or been renamed elsewhere, so this file has to follow them.

The largest shift is preset selection. Preset state now lives on PlayerComponent, so the action casts state to that. Existence is checked against "auto", PresetDefaults.find, and receiver.presetRepository.find, which is the ProfileStore that PlayerComponent takes from presetStores.repository. The pending edit is cleared through overrideFlow.setValue(null) before anything else, as now. The per-source branch is driven by hasStoredPreset. In that branch the choice is written through presetStorage.put and keyed by the media source's uri, not by an id. Otherwise it goes to preferences.select. Finally presetFlow gets the new id. Each call site that builds this kind of action must now pass a PlayerComponent as state, or the cast fails at run time. I still need to look at those call sites.

I could add thin adapters in the other classes so this file keeps its old names. That would leave two vocabularies for the same things, so I am updating the references here instead. The same goes for the callback shape. ShaderSettingsPanel, for one, builds toggle handlers typed as p4.a_2, and other callers probably use functions.Function0. I am having TaskAction implement both. The new single-method entry point just delegates to invoke(), so every interface runs the same dispatch and no action logic is copied.

On the bench side, the bundled shader metadata is now a BundledEntry read from option.bundled, and its display text is label. The fallback has to stay: when there is no bundled entry, the file name is the profile name. Engines now come from configsState4 and are still sorted with SortComparator(4, component), so jobs stay grouped by engine. Each pair becomes a BenchConfigItem, and the owner is cast to BenchExporter, whose job field gates whether a run starts. The drop-not-queue rule when a run is already active does not change.

The remaining renames are mechanical. pack replaces packFloatPair for font size and letter spacing, with the same arguments. decodeFromString replaces the opaque json.a call, and it takes the serializer directly without the extra cast. ImportedItem carries the profile name on success. ImportFailed stays the single value for both parse and store failures.

Tests should pin down a few things. Selecting a known preset in per-source mode stores it under the source uri and leaves the default untouched. Outside that mode it calls preferences.select. An unknown id changes nothing but still invokes the payload callback. The override is cleared before storage is written. The bench action produces engines times profiles items in sorted engine order, and falls back to the file name when a shader has no bundled entry. Import yields an ImportedItem with the decoded name for valid JSON and ImportFailed for malformed input. Calling the action through either new callback interface must match calling invoke().